The status servlet carries its own hand-written routine for escaping request data (parameter names and values, the parameter map, the query string) before writing it into the HTML page. It is one more piece of private code to maintain, and its output may differ from how escaping is done elsewhere in the project. The servlet should rely on the established, widely used library escaping instead of a local copy, so that this status page's behaviour is consistent and the duplicated code goes away. What the page shows should otherwise stay the same.

Today the servlet writes several request-derived values into its HTML output: the method, path info, protocol and remote address go out raw, while the parameter map, the query string, and each parameter name and its joined values pass through a private `escapeHtml` helper at the bottom of the class. That helper returns null for null input and otherwise walks the string character by character, replacing &, <, >, double quote and single quote with entities and copying everything else unchanged. It works, but it is a small hand-rolled utility that the project has to maintain itself, and Apache Commons Lang already offers an equivalent.

I will import `org.apache.commons.lang.StringEscapeUtils` and call its `escapeHtml` at the four existing call sites, then delete the private method. I considered keeping the helper and having it delegate to the library, but that keeps an extra layer for no benefit. Calling the library directly makes it obvious which escaping is in use. The other fields that are written unescaped today stay as they are. I am only swapping the escaping mechanism where it is already applied.

The behaviour is probably not identical, and I need to check it. The library version probably also returns null for null input. That matters because `getQueryString()` can be null, and the page should keep printing "null" there, as string concatenation does now. As far as I recall, the Commons Lang 2.x `escapeHtml` escapes &, <, > and double quote, and also turns non-ASCII characters into named or numeric entities. It probably does not escape the single quote, because HTML 4 has no named entity for it. The values here only appear inside element text, never in attribute values, so that difference likely does not change what renders, but I want to confirm it. Non-ASCII parameter values will show up as entities in the source but should display the same in a browser.

Since this adds a compile-time dependency, I have to confirm that commons-lang, with the `org.apache.commons.lang` package (not lang3), is actually on the build and runtime classpath of the web application. A test should send a request whose parameter names, values and query string contain &, <, >, a double quote and a non-ASCII character, and assert that the output contains the escaped forms. It should also cover a request with no query string, to pin down the null case.